If `stop()` is called on an `AbstractThread` just after `start()`, the request can be lost and the worker keeps looping. A stop may also go unnoticed by a busy loop. Stopping should always take effect, whenever it comes after start, so callers can rely on `stop()` ending the thread.

Right now `threadStarted()` sets `stopFlag = false` on the worker thread itself. If the caller runs `start()` and then `stop()` before the new thread reaches `threadStarted()`, the worker wipes out the flag that `stop()` just set and runs on. Separately, `stopFlag` is a plain boolean written by one thread and read by another. A tight loop whose `work()` does nothing might never see the update. I make the field volatile and move the reset into `start()`, before `nativeThread` is created and started. That way the reset comes before anything `stop()` can do, and it still clears a leftover flag from an earlier run when the object is restarted. Doing the reset earlier in `threadStarted()` would not help, because it still runs on the worker.

The tests should pin down both cases. The first calls start then stop several times in a row and asserts `isRunning()` is false each time. The second uses an empty `work()`, lets it spin for a while, then stops it. That assertion probably relies on `stop()` waiting for the thread to end, which I still need to confirm.